The bookshelf test classes each carry a near-identical private helper that builds the seed. Each copy puts the reader menu item in place, sets the user's GraphQL Books and stubs the aps download, books and contents endpoints. Changing the shared seed shape means editing four copies that already differ slightly in how they build `files`. Each test should get this seed from a single shared definition, with only its own extras on top.

Today BookshelfChecksTest's `seed` is one of four copies. It takes books as varargs and `files` as a JSON string that it splices into the download entry. Unlike the others, it also puts a "Conteúdos" content-search item in the menu. BookshelfTest takes a JsonArray, BookDownloadsTest takes a List and builds the items array by hand, and BookshelfHostTest always passes an empty list. I'll move the body into a top-level `shelfSeed` in the shared steps file, next to `freshShelfProcess`. It needs `aps` defined locally there and the Gson and `userEntries` imports.

The differences need care. `files` becomes an `Iterable<JsonElement>`, which covers both JsonArray and List. This file keeps its string parameter and turns it into an array with `json(files).asJsonArray`. The extra menu item goes in as a `moreMenu` string appended after the reader item, with its leading comma. That keeps the reader item first and exactly matches the old menu JSON. Each class keeps a thin private `seed` so its call sites stay as they are. Nothing in the tests' assertions should change, and the existing bookshelf tests passing as before is the check that the seeds are unchanged.